When a VR clip is replaced while the VR view is on screen, the main players stay suspended after the VR view fades out, so the regular media never resumes. Hiding the VR view should always bring back the main players whenever they were paused waiting for VR.

Right now hideVrView takes two paths. When mVrDisplayed is false, the helper is destroyed at once and the main players are resumed, because they may be suspended waiting for VR. When the view is on screen, it sets mIsAnimating, clears mVrDisplayed, drops the play callback and starts a fade whose end destroys the helper. On that path nothing wakes the players. A replacing clip suspends them while the view is displayed, so after the fade they stay paused.

I'll check mPauseByVr on the displayed path and call notifyAllPlayers right after clearing the play callback, before the fade starts. I'm not doing it in the fade-end listener, because a cancelled animation or a quick re-show could skip it. The guard keeps us from resuming players that VR never paused. I also need to confirm that notifyAllPlayers clears mPauseByVr, and look at the replacement path in other code. A test should replace a clip while the view is displayed, then hide it, and assert the players resume exactly once.